ApprovalService builds its own foreground notification inline, while every other notification in the app is built in the shared Notifier object. The approver's waiting notification should live alongside the others, so channel setup and notification styling stay in one place and are easier to keep consistent.

Today ApprovalService has a private note() that calls Notifier.channels, then builds an ongoing notification on Notifier.CH_APPROVER with the stat icon and the approver_title and approver_text strings. onStartCommand passes it to startForeground on both paths: with FOREGROUND_SERVICE_TYPE_SPECIAL_USE from SDK 34, and without a type below that. This is the only notification built outside Notifier, which already holds the channels, post, and the sticky LiveService notification. I move the builder into Notifier as a function that takes a Context. That matches the existing post(context, ...) style, and it beats leaving a Notifier-dependent builder inside the service.

The body stays identical. It still ensures the channels exist before building, which matters because startForeground must run at once after startForegroundService. In ApprovalService both startForeground calls switch to the new function, and the android.app.Notification import goes away because nothing else there uses it. CH_APPROVER may no longer be read from outside Notifier and could become private, but I still need to check its other callers first. A test should pin down that the notification uses CH_APPROVER, is ongoing, and carries the approver strings.